The bid/IA search filter page fails when it should still render. If some organization or category entries have no name, sorting the partly filled name arrays crashes. If there is no current query object, the page fails as soon as it reads the filter list or the include/exclude label. If the shared references object was never set up, the error handler fails while building its own message, which hides the real cause. The page should sort only the names it collected, treat a missing query as empty, and always report the original error with the request parameters.

Today the organization block fills `orgNames` through an `idx` counter and skips entries with no name, so the tail of the array can stay null. `Arrays.sort(orgNames)` then compares those nulls and throws. The category block has the same problem with `catgNames`. Its loop that builds `categoryList` already stops at the first null, which shows that a partly filled array is expected there. The fix is to sort only the range from 0 to `idx`. That keeps the arrays as they are and puts no null in the sort. For categories, I need to check that `idx` really counts the `catgNames` entries at that point and is not a stale value left from the organization loop. The other route, compacting each array into a new one of exact size, costs an extra copy and gains nothing.

Later in the page, `origQueryObj` can probably be null, since it comes back from earlier setup and from the scope-rewriting step in supplier preview mode. Even so, `getFilterList()` and `isExcluding()` are called on it without a check. I'll treat a null query as an empty filter list, using a new `ArrayList`, and as "include" for the label. The rest of the page then renders as if no filters were set. `ArrayList` must be imported in this file.

In the catch block, the message for `EPASSServletException` calls `epassRefs.getQueryString()`. If the failure happened before `epassRefs` was assigned, that call throws a new NullPointerException and the real exception never reaches the error page. I'll fall back to `request.getQueryString()` in that case. Tests should cover: arrays with some unnamed entries sort without error and come out in order; a null `origQueryObj` renders with no filters and the include label; and an early failure with no `epassRefs` still throws the wrapped exception, with the request's parameters in its message.